The board's 6×6 dimensions are hard-coded as the literal 6 throughout the puzzle code, including the map loader that reads tiles into items. The board size should come from one shared definition, so that every place that sizes or walks the grid stays consistent and can be changed together.

Right now ManagerMap reads only the top-left 6x6 cells of the first TMX layer. Its nested loops run i and j from 0 to a literal 6, call getTMXTile(j, i) with column first, and pass (i, j) to addItem as row and column. ManagerItem sizes matrixItem and matrixItemStart, computes PWHITEM, and bounds its own loops with Config.TOTAL_ROW and Config.TOTAL_COLUM. If those numbers ever drift apart, the map loader could read cells the matrix has no room for, or skip cells it does have.

I'll bound the row loop with Config.TOTAL_ROW and the column loop with Config.TOTAL_COLUM. These are the constants ManagerItem and PlayGame now use, so this means adding a Config import here. I keep the row and column constants separate and don't use one size for both, so a non-square board would still index correctly given the (j, i) call order. The comment saying only the top-left 6x6 cells are read probably needs rewording. A test should confirm that a level's matrix comes out the same as before.